Sharing a reservation from the share bottom sheet is out of step with the current reservation and time-slot model. The click handler still reads the view model, the reservation date and the slot start and end the old way. Sharing should again produce its message from the stored day, slot start, slot end and restaurant.

Today the share click listener pulls the view model through the lazy delegate's field, calling shareReservation.viewModel.getValue(). It reads the date with reservationStore.getDate() and the slot bounds with TimeSlot.getStart() and getEnd(). The slots adapter in the same module now formats rows through getStartDate() and getEndDate(). The sheet itself has moved to BottomSheetShareReservationBinding and reads reservationStore.seats. So the model accessors this listener relies on are probably the old ones, and the listener has to follow. I'll go through the Kotlin-generated getter getViewModel() rather than the delegate field, which is the normal way for Java to reach a `val ... by viewModels()` property. I'll use getDayDate(), getStartDate() and getEndDate() so every caller agrees.

The control flow stays the same. The message is built only when the date, start, end and restaurant name are all non-null, and otherwise the click does nothing. The null checks on the time slot before reading start or end also stay. Other callers of the old TimeSlot and store accessors still need a look. A test should pin down that a full reservation yields a share message, and that a missing slot or date makes the click a no-op.